In RifleGun's fire path, the shot-sound block reads SoundRegistry.soundManager into a variable named "backend", then casts it back to SoundManager under a second name. The cast does nothing and the two names are confusing. The block should read plainly, matching the cleanup being done across the other weapon tools, with no change to when or how the sound plays.

Right now, when the owner is hidden and FeatureFlags.soundEnabled is true, RifleGun reads SoundRegistry.soundManager into a local typed SoundManager called backend. It null-checks it, then makes a second local, manager, by casting backend to SoundManager. The cast does nothing because the declared type already matches. It only leaves two names for one object. The comment also calls the null case a "null backend", which implies a separate layer that does not exist.

I'll declare a single manager local, null-check it, and use it for SoundPlayJob and manager.scope. The comment will say "null manager". A null manager still skips the sound without error. GUN_SHOT, 1.0F volume, Dispatchers.getDefault() and CoroutineStart.DEFAULT stay as they are. Gun2Tool, Gun3Tool, PlasmaGunTool, the rocket tools, SlimeGun and LaserGun have the same pattern and get the same edit. Nothing observable changes, so existing tests of the sound path should pass as they are. A useful test would check that a null soundManager skips the sound without throwing.